On the IIHMR plan-level marksheet, when an assessment's maximum is a grade instead of a number, that row and all later rows of the entry disappear. Such rows should still appear with their obtained marks, just without a numeric total.

Right now, inside the level-four loop, the code sets the obtained marks on thirdLevelData and then calls Double.parseDouble on getMaxMarksOrGrade() whenever that value is non-null. A grade maximum is not numeric, so parseDouble throws NumberFormatException. Nothing catches it locally, so the loop is aborted and this row plus every later row of the entry get lost. A null maximum is already handled by the null guard and only leaves the total unset. I want a grade maximum to act the same as a null one.

The narrowest fix is to wrap only the parseDouble and setTypeTotalMarks call in a try/catch for NumberFormatException and leave the total unset on failure. I could try to detect grades up front, but which strings count as grades isn't settled, so a regex check would be fragile. The surrounding comment also needs updating, because it currently describes the row-dropping behaviour. A test should build an entry with a grade maximum in the middle and check that it and the rows after it appear, with the total unset only on the graded row.